The app tests press buttons by calling performClick on a chosen view. That never checks whether a finger at that spot would actually reach the view. A control can be hidden under another view, or have a hit area smaller than its picture or word, and the tests still pass. Tests should be able to tap a point on screen the way a user does.

Today the base test class can check that a view lies inside the window, by its location and height against the window's bottom. But every press goes straight to the view with performClick. Overlapping views, touch listeners that read coordinates, and padding or text width that leave part of a control dead are all skipped. Two cases need more. In the read-aloud screen the background-music control should answer to a tap on the last character of its "背景音乐" label. In the audio lesson, the play-state picture should pause playback when touched in its middle.

I want a helper that takes a view and an offset inside it. It converts the offset to window coordinates with getLocationInWindow and hands a down and an up MotionEvent to the root view. Then it idles the main looper so click handlers run. Dispatching from the root, rather than calling the view's own onTouchEvent, is the point: whatever view really lies at that spot receives the touch. Robolectric's idle looper probably means the up event at t+50 needs no real delay. Where a tap depends on drawn text widths, the test needs native graphics mode so measured widths are real. The read-aloud test therefore turns on GraphicsMode NATIVE. Tests should then assert the outcome, such as the music dialog appearing or MusicManager no longer playing.